Several magic numbers are repeated across the code: the -100 sentinel meaning "no recalculated bound" in the repository, and the 900-second usage interval and 5x scale factor in the graph code. A typo or a change in one copy would quietly break behaviour, so each value should have one named definition.

In DSRLRepository the branch that serves a window from the database alone, without a BLE read, fires when both recalculatedSecondsFrom and recalculatedSecondsTo equal the literal -100. That sentinel is probably produced somewhere in the period calculation, likely with its own literal. GraphUtil likewise hardcodes 900f as the seconds per periodic-usage unit in two places and 5f as the extend/retract scale factor. I want one named home for each value, and since these are log/unit conventions, LogUtil fits better than a private constant in either class: UN_EXISTING_VALUE, PERIODIC_USAGE_INTERVAL_SEC and EXTEND_RETRACT_SCALE_FACTOR.

The comparison must keep its exact semantics. It is an equality check on both bounds, so the constant has to stay -100, and its type has to compare cleanly with those fields. The interval constant has to keep the float arithmetic, so it needs to be a float or the division by 3600f stays float anyway. I still need to look at wherever -100 is assigned to these fields and switch those to the constant too. A test should pin that a period with both bounds at the sentinel takes the DB-only path, and that the bar values are unchanged, e.g. floatValue 6 still gives 1.5 h.